Nothing in the mod's test suite checks that the Lazy Utilities creative tab is actually registered. If the tab's registration is never attached to the mod's startup, or its icon changes by accident, players lose the tab or see the wrong icon, and nothing catches it. I want a test that fails when the tab is missing from the creative-tab registry under its key, or when its icon is not the knowledge book.

The test class already starts the mod and covers the networking path, for example a payload whose handling adds a flame particle to the client level. Nothing in it touches `LazyUtilitiesCCT`. That class holds the `LAZY_UTILITIES` holder and a `TAB_KEY`, and the tab is probably created through a deferred register. Whether the tab exists therefore depends on that register being hooked to the mod event bus during construction, which is easy to lose without anyone noticing. I want one test that checks the tab all the way through: look it up with `BuiltInRegistries.CREATIVE_MODE_TAB.get(TAB_KEY)`, and `assertSame` against `LAZY_UTILITIES.get()`.

I choose identity over equality because tabs have no meaningful equals, and identity proves that the registry entry and the holder are the same object. A null from the lookup also fails `assertSame`, so a missing registration is caught. I also check that `tab.getIconItem().getItem()` is `Items.KNOWLEDGE_BOOK`, which pins the icon supplier without depending on stack details.

This needs imports for `assertSame`, `BuiltInRegistries`, `CreativeModeTab` and `Items`. Whether the tab's display items can be built in this test environment still needs a look, so I leave them unchecked for now.